In the search results, the typed keyword inside company names, and inside information titles and summaries, is not highlighted in the app's main brand color. It shows in some other, wrong color. The highlight should use the brand color so matches look consistent and are easy to see.

When binding a company row, CompanyViewPager calls KeywordUtil.matcherSearchTitle with R.color.ddcloud_main_color, the name and the trimmed keyword. The first parameter of matcherSearchTitle is probably used as a color value. The code passes it a resource ID, so the raw ID number is read as an ARGB int and the highlight comes out in an arbitrary color. InformationViewPager makes the same mistake twice, for the title and for the summary. The fix is to resolve the ID at each call site with context.getResources().getColor(...). I could instead make matcherSearchTitle take a resource ID and resolve it itself, but that needs a Context inside the utility and changes every other caller. Those callers still need a look, because some may already pass a resolved color.

The single-argument getColor is deprecated on newer APIs. It still works, so I keep it here. A test should check that the keyword span in a bound company name carries the resolved ddcloud_main_color value, not the resource ID. It should also cover a name with no match.